The captcha dialog can crash in two ways. When the configured height ratio is zero, the web view's width is worked out by dividing by that ratio, which gives a nonsensical size. When an error response cannot be parsed into JSON, the error callback path dereferences a missing object. The dialog should size itself sensibly with a zero ratio and should not crash when error data is absent.

The dialog sizes the web view in two places. One is the initial layout, the other is inside the later branch that resizes the view. Both set the height to dialogWidth and compute the width as height divided by heightRatio/100f. When heightRatio is 0 that divides by zero. In float arithmetic this gives Infinity, and casting it to int yields a huge or bogus width instead of throwing. I'll guard both sites the same way. If heightRatio is non-zero I keep the existing formula. Otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT so the web view can size to its content. I'll need to confirm ViewGroup is imported, because the surrounding code uses the fully qualified android.view name.

In the error handler, errorJson is built inside a try that catches JSONException. If parsing fails, errorJson can be null, and the later callback.onError call does errorJson.getString and throws a NullPointerException. That catch only handles JSONException, so nothing stops the crash. I'll add an errorJson null check alongside the callback check. A test should cover a zero heightRatio on both sizing paths and an unparseable error payload with a callback set.